The Linux build of the reader is incomplete compared with Windows and Mac. It never obtains an SWT display, so anything that expects one has nothing to use. It also gives no command for putting a downloaded ffmpeg in place, which leaves that update step with nothing to run. Linux should start up and handle the ffmpeg update like the other platforms.

Right now the LinuxPlatform constructor only sets the DPI to 72 through DpiSettings.setDpi. It never assigns iDisplay, while PlatformWindows creates one with new Display(). getExecutionStringForFileRename also returns null, so whatever runs the ffmpeg rename has no command to execute on Linux. The DPI class is being renamed to DpiScale, with init replacing setDpi, and the Windows, Mac and SWT callers are switching at the same time. Linux has to follow or it will not compile. The value stays 72, the same as Mac.

For the display I use Display.getDefault() rather than new Display(). If something has already created a display, that reuses it, and otherwise it makes one. For the rename I return a cp -f command built from the two files' getName() values. Because these are bare names, the command only works if it runs in the directory holding both files. I still need to check which directory the caller uses, and whether its argument order matches what cp expects as source and destination. A test should pin down the exact list returned, and check that iDisplay is not null once the constructor has run.